When a drag ends, the content briefly jumps to roughly twice its current offset before it snaps to its anchor. The final re-evaluation should keep the offset where the user released it, so the end-of-drag step does not produce a spurious intermediate position.

In onDragActionEnd I clear isDragging and then call onDragAction(contentOffset). The existing comment admits the problem. calculateOffsetOnDragAction treats its argument as a delta, so passing the current offset adds contentOffset to itself and doubles the position. The anchor computed afterward overwrites that value, but the doubled offset still exists in between. Whatever onDragAction updates or notifies with that value, such as translation, probably sees a position the user never dragged to. It could also affect anything the anchoring reads before the offset is replaced, which I still need to check.

The fix is to pass Offset.Zero. A zero delta leaves the current offset unchanged, yet the calculation still runs once more with isDragging false, which is the purpose of the call. I considered skipping the call entirely, but then the final non-dragging translation step would not run. I update the comments to match. A test should end a drag at a known offset and assert that the offset seen after the re-evaluation, before anchoring, equals the release position and not double it. It should also assert that the final anchored result is unchanged.